The date-picking helper in the common datepick package is being renamed, together with its date-building method, and callers across the app still point at the old class. Every consumer, including the statement year/month model, should resolve year and month through the renamed helper. Then the project compiles and all date code uses one consistent utility.

YearMonthModel.init reads the current year and month from a fresh Date through DatePickUtils.getYear and DatePickUtils.getMonth. It then builds the year and month name lists. The helper class in com.talvidor.commonmodule.datepick is being renamed to DateUtils2. Other callers are moving to DateUtils2.createDate, and the old getRealDate call becomes DateUtils2.createDateRaw. Any file left importing DatePickUtils probably stops compiling. Here only the import and the two static calls change. I keep the method names getYear and getMonth on the new class, since they appear to carry over as they are.

A compatibility alias under the old name would let me skip touching each caller. That would leave two names for the same helper, which this rename is meant to remove. I still need to confirm that getMonth keeps the same base on the renamed class, because a change there would shift every month name by one. A test should pin down that init sets currentYear and currentMonth to today's values.